The sort header row can't be set up or driven with typed access from outside its module. Its attr and event classes are internal, the view only exposes them as the generic Attr and Event types, and sort items are configured through a setter call. I want the header and the sort items to expose their concrete attr and event types. Then a list page or a test can set the title, add sort configs and listen for sort changes directly, with no casts. It matters because we need a test that checks tapping a column sorts by it and resets the others.

Right now QSStaticListSortHeaderView extends a raw QSBaseComposeView. Its createAttr and createEvent return plain Attr and Event, so the companion attrOf has to cast to CStockListSortHeaderViewAttr, and its own comment admits the cast only holds because createAttr returns newAttr(). Some views, such as QSRankListHeaderView, already pass attr and event type arguments to QSBaseComposeView, so I'll follow that pattern rather than add more casting helpers. I'll pass CStockListSortHeaderViewAttr and CStockListSortHeaderViewEvent to the base and narrow the return types of createAttr and createEvent. The header is a public class, so those two classes can't stay internal once they appear as supertype arguments; they become public. QSSortItemView, QSRankListStockTitleView and QSFilledSegmentView get the same typed base. QSSortItemView's attr probably now exposes config as a property. That means the title item and each per-config item assign config instead of calling setConfig, and QSRankListHeaderView needs the same edit. Inside its loop, the local named config shadows the attr property, so that site has to write this.config. I also need a QSSortItem builder on ViewContainer next to QSSortItemView.

A test should open a real pager, build the header with a title and two sort configs, and register sortTypeChanged. It should check that three sort items appear, the title column plus one per config. Tapping a column should report that config and reset the other columns.